The dev automation's real-input mode (alnenex.dev.robot) always sends a left mouse press, even when a scripted click asks for the right button. Scripts that depend on right-clicks therefore behave differently under genuine AWT input than on the synthetic path. Robot-driven clicks should press the button the script requests, so both input paths exercise the same game behaviour.

Inside the poll loop, each queued click arrives as an int array. The coordinates are c[0] and c[1], and c[3] probably marks a right-click, with 1 meaning right. The non-robot branch presumably already honours that flag, though I still need to check. In robot mode, robotClick receives only the window and coordinates. It focuses the window, moves the mouse to the canvas-relative point, waits 300 ms, then presses and releases BUTTON1_DOWN_MASK with 120 ms between them. The right-button request is dropped there.

I'll give robotClick a boolean parameter and pass c[3] == 1 into it. It will pick BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK once and use that same mask for both the press and the release, so the release can never mismatch the press. I'm passing a boolean rather than the raw int so the method stays button-agnostic. The focus wait and the delays stay as they are. A test should script a right-click with robot mode on and check that the game sees a button-3 press and release at the given point. It should also confirm that plain clicks still arrive as button 1.